The Extractor class carries redundant casts: iterator elements that are already typed get cast to the same type, and a size value gets cast to int before being compared. They clutter the code and cause compiler or IDE warnings. Remove them without changing any behaviour.

The shape and line loops iterate over an Iterator<XYShapeAnnotation> and an Iterator<XYLineAnnotation>. Each next() already returns the element type, yet the code casts to that same type before assigning the result to an XYAnnotation variable. Those casts do nothing, because the assignment widens to the supertype implicitly. In the sky-statistics loop, temp.size() is cast to int before being compared with oldSize. If temp is a standard collection, size() already returns int, so that cast is probably a no-op too. I still need to confirm temp's declared type and oldSize's type to be sure the comparison means the same thing without the cast.

I will drop the casts and leave everything else alone. I am not restructuring the loops into for-each form or touching the convergence logic, because the goal is only to clear the warnings. The annotation order matters and stays the same: shapes are added before text so the white label boxes sit under the numbers. No new test is needed. The existing plotting and sky-estimation tests should pass unchanged, with the same annotations added and the same convergence point reached.